The DI factory for GenCareAdvancePaymentInteractorImpl implements an opaque interface, e.c.b_2. It imports AdvancePaymentRepository from host.exp.exponent.network.repository, which does not match the repository in host.exp.exponent.data.service that the service module provides. It should use the standard Dagger factory contract and the shared repository type, so it compiles and wires with the other advance-payment interactors.

Right now GenCareAdvancePaymentInteractorImpl_Factory implements b_2 from e.c, an interface whose name tells a reader nothing. Its static create also returns b_2. The Provider it holds is typed against AdvancePaymentRepository from host.exp.exponent.network.repository. AdvancePaymentRepositoryFactory in the app component package produces the class from host.exp.exponent.data.service. The sibling advance-payment interactor factories reference two other packages for this name, so the graph probably cannot resolve a single binding. I point the import at host.exp.exponent.data.service and switch the interface and the return type of create to dagger.internal.Factory. I keep the construction logic as it is: get() still builds a new interactor from repositoryProvider.get() on every call, with nothing cached.

The same move has to happen in the policy detail, submitted premium, transaction history and policy list factories, and in the service-module factories. Those also swap the provider type from m.s to Retrofit and use Preconditions.checkNotNull. Any remaining users of b_2 or the old repository packages still need a look. A test should check three things: create returns a Factory, each get() yields a distinct interactor, and each get() calls the provider again.